Visibility calls in this fragment pass raw integers such as 8 and 0 to setVisibility. Readers need comments or memory to know what these mean. The calls should state their intent through the named View visibility constants, with no change in behaviour, matching the other UI classes.

In this fragment, mImageBackground.setVisibility(8) hides the image background when the black background drawable is applied. Later, in the aaid list handling, choice.setVisibility(0) shows each child that received a list. A nearby comment has to explain that 0 means VISIBLE, which is exactly the kind of annotation the literal forces. I am replacing the literals with View.GONE and View.VISIBLE. They are the same values, so nothing changes at runtime. I am not adding a local constant or helper, because the framework constants already exist and this is how the sibling classes are being updated.

The comment about 0 being VISIBLE now repeats the code and probably should be trimmed. Its second half, that only children with a list are made visible, is still worth keeping. View is already referenced in the file, so no import should be needed, though it is worth confirming. There is no behaviour to test, only that the file still compiles.